The full-screen preview screen plays saved videos through ExoPlayer, but its player code is written against classes with short, meaningless names like c0, i_2, p_2 and h_2, and calls like b(...), P(true) and a0(2). Nobody can tell what the setup does, whether looping is configured, or how the player is released. The wanted outcome is the same behaviour, written against ExoPlayer's own public API names, so the code reads plainly and can be maintained. The other player screens are being brought onto the same API, and they should all look alike.

Today initPlayer builds a player from a bandwidth meter, a track selection factory wrapped in a DefaultTrackSelector, a renderers factory and a load control. It builds a data spec from the video path with positions 0, 0 and length -1, creates an object of type p_2 and calls j0 on it with that spec, only logging a p_2.a exception. It wraps that object in an anonymous factory, builds an h_2 source from the object's field c, wraps that in j_2, and passes it to b(..., true, true). Then it calls b_3.P(true), attaches the view, makes it visible and calls b_3.a0(2). In onPause, when not isOnBack and the player exists, it calls a() and nulls the field. None of these names say what they are, which is the whole problem.

Reading the types against ExoPlayer's shapes, the mapping is direct. c0 is SimpleExoPlayer with its four-argument constructor, k_2 is DefaultBandwidthMeter, a_2 is AdaptiveTrackSelection.Factory, g_2 is DefaultRenderersFactory, e is DefaultLoadControl, and i_2 is DataSpec. The p_2 object that j0 opens with a spec and that throws p_2.a is a FileDataSource being opened and throwing FileDataSourceException. Its field c, read after opening, is its URI, so getUri() replaces it. The anonymous factory with a() is a DataSource.Factory with createDataSource(). The c object passed third to h_2 sits where an ExtractorMediaSource takes its extractors factory, so it becomes DefaultExtractorsFactory. j_2 is LoopingMediaSource. b(...) is prepare, P(true) is setPlayWhenReady, a0(2) is setRepeatMode with Player.REPEAT_MODE_ALL, and a() is release.

I am keeping the structure exactly as it is rather than tidying the setup into a different pattern, such as a DefaultDataSourceFactory over the raw path, which other screens use. This pass is about naming. Changing how the source is built at the same time would mix a behaviour change into what should be a straight translation, and it would make it harder to confirm nothing moved. So the opened FileDataSource stays, the factory still hands back that same instance, the looping wrapper stays, and the calls keep their order. The field named mediaSource actually holds a data spec, so I rename it to dataSpec. That frees mediaSource as a local name for the ExtractorMediaSource. The field is public, so any other code touching mediaSource on this activity still needs a look.

On edge cases, the path where opening the file fails is kept as is. The exception is still only logged and setup continues, and everything else still sits inside the outer catch that prints the stack trace. The release path in onPause keeps its guard on isOnBack and the null check, and still nulls the field so onResume can rebuild the player. Image mode, where isOnBack is true, does not touch any of this.

Beyond this file, the share view screen and the image change screens are being moved to the same names. That includes the listener interface, which becomes Player.EventListener with callbacks like onPlayerStateChanged and the Player.STATE_READY check. Their imports need swapping the same way. The ExoPlayer dependency has to be a version that still offers the four-argument SimpleExoPlayer constructor and the five-argument ExtractorMediaSource constructor, and the build file probably needs a check for that.

A test should pin down that opening a saved video starts playback without a tap and loops back to the start at the end. It should also check that leaving the screen releases the player and nulls the field, and that returning builds a working player again. For a path that points at a missing file, it should check that the screen does not crash, since the inner catch still absorbs the failure.